The codebase has several separate FlowUtils helpers spread across packages, and they use different names for the same operations. This file relies on one of them for distinctUntilChanged and merge. It should use the standard kotlinx.coroutines flow operators directly, and its behaviour must stay the same.

In RouteSearchExecutor, the primary route's conditionFlow is passed through FlowUtils.distinctUntilChanged. It is then merged with a MappingFlow built from the member type's initial condition, and the merged result is deduplicated again with the same helper. That FlowUtils comes from app.flowutil, which is one of several differently named copies across the project. The shared app.flow.FlowUtils only offers asReadOnly, so I replace the two operations here with the kotlinx.coroutines.flow merge function and the distinctUntilChanged extension. I keep the existing comment, because it still describes the behaviour. I don't add a new wrapper to the shared object, since these operators already exist in the library.

Behaviour should stay the same as long as the old helpers simply delegated. I still need to check whether app.flowutil.FlowUtils did anything beyond that, such as a custom equality check. A test should confirm that the initial condition is emitted, that a later changed condition gets through, and that consecutive equal conditions are dropped. Other callers of app.flowutil.FlowUtils also need updating before that helper can be removed.